The vehicle details screen passes scoring values to showSpeed by reading opaque field names like ratio, alpha, beta and delta. Nobody can tell from that call what is actually shown. The call should read in terms of score, harsh-driving event counts and phone usage counts, so the displayed figures can be checked and maintained.

In VehicleDetailsPresenter, when the vehicle has a VehicleScoring, showSpeed currently gets four values. The first is getRatio(). The second is the sum of getBeta, getAlpha, getPenalty and getLevel. The third is getDelta plus getBonus. The fourth is getSpeedingRatio. The scoring class is being renamed so that its fields match the MonthScoringFragment getters it is filled from. Alpha becomes harshAccelerationCount, beta becomes harshBrakingCount, delta becomes phoneUsageCount, ratio becomes score and level becomes speedingCount. Because the old getters go away, this call has to move to the new names.

The mapping for penalty and bonus lies in the part of fromResponse I still need to read. They probably map to harshTurnCount and phoneCallCount, but I should confirm that so the same values are summed as before. One edge case: harsh acceleration and braking default to -1 when absent, so the event sum can come out off by one or two. Renaming keeps that behaviour and does not fix it. A test should assert that showSpeed receives exactly the same arguments before and after the rename for a populated scoring object.